TagBean's constructors use meaningless parameter names like i, str and i2, and the no-argument constructor clutters its call with redundant casts. Readers can't tell which argument is the type, the name or the default mask. Make the constructors readable without changing how they behave.

Today the primary constructor takes (int i, String str), checks str for null under the label "name", and assigns type and name. The synthetic one takes (int i, String str, int i2, DefaultConstructorMarker), where i2 is a bit mask: bit 1 defaults type to 0 and bit 2 defaults name to "". The no-argument constructor delegates with mask 3 and explicit casts on the two nulls. Behaviour is correct; the problem is only readability. The names don't say which value is which, and the mask's role has to be inferred from the comment.

I'll rename the parameters to type, name, mask and marker, and drop the casts from the no-arg delegation. I'm keeping the signatures as they are so call sites elsewhere in the project still compile. The null literals still resolve to the four-argument constructor, since no other four-argument overload exists. The null check's message already says "name", so it stays the same. A test should still check that new TagBean() gives type 0 and name "", and that getName returns the value that was passed in.